MimeVoPanel still depends on the old spread matrix classes: the chart's MatrixView and the data.updates Updater under CVS.contentpanes.spreadmatrix. The rest of the code is moving to the reorganised spread matrix module. The panel, and the callers that look it up, such as LoadContractUndo, must compile and behave against the new module. That includes teardown and price-mode refresh, so the matrix keeps working after the move.

Today MimeVoPanel imports MatrixView and Updater from the CVS.contentpanes.spreadmatrix packages. getMatrixView returns a MatrixView taken from matrixControl.getContentPane2(). Teardown unregisters the refresher, then calls clear() on the matrix view model and dispose() on the grid model. modeChanged calls refresh() on the view model. The spread matrix code now lives under CVS.modules.spreadmatrix, with the UI in ui and updates in runtime.update. So I switch the imports to SpreadMatrixContentPanel and the new Updater, and change getMatrixView to return SpreadMatrixContentPanel. That fits what getContentPane2 should now hand back, though I still need to check its declared type.

The new view model probably no longer has clear() and refresh() under those names. Teardown should fully release the view model, so dispose() fits there, alongside the grid model's dispose(). A price-mode change should redraw everything, so I call resetAll(). I can't just keep clear() because the panel is being thrown away and the model should let go of its resources. Other code must move with this. LoadContractUndo's findMimeVo now matches the open frame as a MimeVoPanel and returns getMatrixView(), so its result type becomes SpreadMatrixContentPanel. MimeVoPage now holds a SpreadMatrixContentPanel. A test should check that disposing the panel disposes both models after unregistering the refresher. It should also check that modeChanged resets the view model, and that the undo lookup still finds the panel by frame id and loads the contract.